The binding classes refer to the data-binding base types through unclear names, androidx.databinding.f_2 and androidx.databinding.n_2. That makes the code hard to read and tie to the library. They should use the library's real names, DataBindingComponent and ViewDataBinding, with the same behaviour as now.

ExpandToggleBinding has two constructors. The public one takes a component of type androidx.databinding.f_2 and a root view. It builds its bindings array with the static n_2.t(bindingComponent, root, 3, null, null) and passes it to the private constructor, which takes the same f_2 type. The private constructor casts bindings[2] and bindings[1] to the image and text views and hands them to ImageTextBaseBinding. The names f_2 and n_2 are unclear. Across the module they take the roles of DataBindingComponent and ViewDataBinding, so I am renaming them to those.

This is a rename only. The call to t keeps its arguments, and the casts and the super call stay exactly as they are. I am not changing logic, only type references. This file has to move together with every other binding and base class that still uses f_2 or n_2, such as RootViewBindingBase, FlowTagBinding and PolicyItemBinding. Otherwise the constructor signatures no longer match. ImageTextBaseBinding probably needs the same rename, and I still need to check it. A test only needs to show that the module compiles and that inflating this layout still binds the icon and text views.